The display reset fragment builds its intent stream straight from RxRelay's PublishRelay, whereas the other MVI fragments are moving to the project's own relay type. It should use that same relay as they do, so all screens share one intent-relay type. Nothing about how intents reach the view model should change.

DisplayResetFragment keeps a public intentRelay built as PublishRelay<DisplayResetIntent>() and imports com.jakewharton.rxrelay2.PublishRelay for it. The same kind of field is being switched over in RidersFragment, LoginFragment, SelectCityFragment, NameAndEmailStepFragment and others. They move to zx.f_2, which takes a type argument and is built the same way, so the change here is small. I import zx.f_2, drop the rxrelay2 import, and build intentRelay as f_2<DisplayResetIntent>(). The field name and its public visibility stay the same, since other code probably pushes into it.

I still need to check that f_2 offers the calls this file makes on intentRelay, probably accept plus subscribing or merging into intents(). Some fragments, such as the BackupCode ones and SystemRestartFragment, stay on rxrelay2 for now and get the create<Any>() factory, with the BackupCode ones also moving to MviEffectView. A test should confirm that an intent accepted on intentRelay still comes out of the fragment's intent stream.